On the coupon code screen, the setup of the four code fields and the submit button happens again each time the screen's update runs. Each pass adds another text watcher to every field and creates a new code group for the activity. Typing then gets handled several times over, and the activity can hold a different group from the one the watchers use. The setup should happen once per binding.

The update lambda receives a GroupCouponCodeBinding. Each time it runs, it gathers groupCouponCode1 through groupCouponCode4 into a list and builds a group from them. It assigns that group to activity.couponCodeGroup, adds a CouponTextWatcher to each field, and makes the activity the submit button's click listener. The lambda is passed to composer.j0, and the update probably runs again on later passes. Setting the click listener again does no harm, but addTextChangedListener stacks up: each field gains one more watcher per pass. Each watcher holds an older group, while couponCodeGroup is replaced with the newest one.

I guard the setup per binding, using a marker on the view itself. After setup I store the group in groupCouponSubmitButton's tag, and the lambda returns early when that tag is already set. This keeps the marker tied to the binding's lifetime. A fresh binding has a null tag, so it gets set up properly. A flag on the lambda or on the activity could not tell an old binding from a new one. I still need to confirm that nothing else sets that button's tag. A test should run the update twice on the same binding. It should check that typing fires each watcher only once and that activity.couponCodeGroup is the group stored in the tag.